MainActivity passes raw magic values to framework calls: a hard-coded settings action string, and bare 1s for the component-enable call. Readers have to rely on a comment to know what the numbers mean. The code should say what it means through the named framework values, and behaviour should stay exactly the same.

When notification-listener access is missing, the code opens settings using a literal action string. Otherwise it calls setComponentEnabledSetting on NotificationService with 1 and 1, and a comment explains that these mean COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The cast to Class<?> on NotificationService.class adds nothing. I want Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and the PackageManager constants to carry that meaning instead. Then the comment only needs to explain why the app should not be killed.

The same cleanup is going through other classes, with VERSION_CODES, ValueAnimator.INFINITE, Window.FEATURE_NO_TITLE and GradientDrawable.RECTANGLE, so this stays consistent with them. I should check that the Settings and PackageManager imports are present, and that the constant's value matches the old literal string so the same settings screen opens. A test only needs to confirm both branches: settings opens without access, and the component is enabled without killing the app when access exists.